The focus statistics screen talks to its charting library, event bus and list adapter through short, meaningless names such as k_2, n_2, f_2, c_2, O0, z() and g(false). Nobody can tell which method sets a line width and which enables a legend. The shared date and toast helpers also come from a generic common package. The screen should read in the libraries' own vocabulary and use the project's utils package, with every chart, toast and reload behaving as it does today. Until then it is hard to review, fix or upgrade against library documentation.

Right now the statistics activity builds a pie chart and month and year line charts, and it listens for focus-record changes. All of it goes through identifiers I can't read. The month and year data fields are typed k_2. The value formatter is an anonymous f_2 with a method a(float, Entry, int, i_2). The axis formatter is a d_2 with a(float, l0.a_2). The selection listener is r0.a_2 with q(...) and B(). The data set is styled through calls like O0(10f, 5f, 0f), L0(true), N0(1f) and T0(3f). Registration is c_2.c().m(this), and the handler carries @b7.i_2. Reading that code means guessing from argument shapes.

What I want is to say the same thing in terms of MPAndroidChart, greenrobot EventBus and MultiType. So k_2 becomes LineData and n_2 becomes PieData. The formatters become IValueFormatter.getFormattedValue and IAxisValueFormatter.getFormattedValue, and ViewPortHandler replaces i_2. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and entry.z() becomes entry.getY(). The data-set calls map to enableDashedLine, setFormLineDashEffect, setDrawFilled, setFillDrawable, setMode, the line and circle setters, setValueTextColor/Size and setDrawValues. The axis calls map to setEnabled, setDrawAxisLine, setDrawGridLines, setGranularity, setPosition, setAxisMinimum, setDrawZeroLine and setDrawLabels. On the pie side that means setDrawIcons, setSliceSpace, setIconsOffset with MPPointF, setSelectionShift, setColors, setExtraOffsets, animateY and highlightValues(null). Bus registration becomes EventBus.getDefault().register/unregister with @Subscribe, and the adapter uses register and setItems. DateUtils and ToastUtils move to com.mibenia.itime.utils.

I'm doing a careful one-to-one rename rather than reworking the chart setup into shared helpers, even though createLineDataSet and setupLineChart look much like the setup in the record-type and analysis screens. A pure mapping lets me check each call against the argument it already passes. A refactor mixed in would make a wrong mapping hard to spot. The mapping has to be exact. For example, the circle color and the circle hole color take different arguments here: black for the circle, the theme color for the hole. The highlight color also uses the theme color. Swapping any of those would quietly change the look.

Behaviour has to stay identical at the edges. The month total still adds getY() for every entry, and days with no record add 0. Both value formatters still cast to int and return "" for zero, so empty days stay unlabeled. The left-axis formatter on the month chart still returns "" for every value. The year x-axis still prints (int) value + 1 followed by "月". Tapping a point still toasts only when (int) getY() > 0. Unregistering must stay after disposables.dispose() in the teardown, and registering must stay at the top of onCreate.

The same vocabulary has to land in the sibling screens at the same time. RecordTypeStatisticsActivity, NewAnalysisActivity and LockPhoneStatisticsActivity use the same chart types and ToastUtils. If only one screen switches, the project is left with two names for one class. A few remaining calls still need a look against the library API before I call this done: the x-axis formatter setter taking DayAxisFormatter and MonthAxisFormatter, and the pie data formatter taking PieValueFormatter. I also need to confirm where AxisBase resolves from.

The main check is that it compiles against the real library signatures, because the overridden formatter and listener methods only bind if the names match exactly. Beyond that, a test should post a FocusRecordUpdateEvent and confirm loadAllData runs. It should check that the value formatter returns "" at 0 and the integer otherwise, and that the year axis labels 0 as "1月" and 11 as "12月".